Screens placed behind the navigation-entry form of RequireAuthentication get back the NavBackStackEntry they passed in. They never get the authenticated user's session, even though the guard already holds it. Destinations such as the scanner, the Genius Scan capture/crop/edit flow and the receipt tabs need the session directly. The guarded lambda should receive the UserSession, and the public parameter name should read more clearly.

Today the public RequireAuthentication overload takes `from: NavBackStackEntry` and a content lambda typed `(NavBackStackEntry) -> Unit`. VisibleIfAuthenticated calls `entryContent(from)` inside ProvideUserSession once the user is visible and the session is non-null. That handback adds nothing, because the caller already has the entry from `composable { backStackEntry -> }`. The value the caller lacks is the session, and at that point it is known to be non-null. So I retype `entryContent` as `(UserSession) -> Unit` through the public overload, the private RequireAuthentication and VisibleIfAuthenticated, and pass `session` instead of `from`.

I keep `from` internally as the flag that picks the entry form over plain `content()`. That way the existing "only one lambda runs" rule stays unchanged. The public parameter becomes `backStackEntry` to match how callers name it. ProvideUserSession's parameter is probably now named `userSession`, so the call site needs updating and that file needs a check. Callers that read `it` as an entry will break at compile time and need adjusting. The new scan and geniusscan graphs ignore the argument, while the receipt content helpers take a UserSession. A test should pin down that the lambda receives exactly the current session. It should also show that nothing renders while the session is null.